Looking up a member's bank account crashes with a null pointer error when the account's bankId has no matching entry in the bank options. The lookup should still return the account in that case, simply without a bank name filled in, so screens that show accounts keep working.

In MemberBankAccounts there are two lookups. One fetches an account by index. The other walks bankAccounts to find the one with isSelected set. Both call findBankOption(account.bankId) and then assign key.value to the account's bank field straight away. When findBankOption comes back with nothing, probably because the options list is empty or doesn't include that bankId, the code dereferences null and throws before it can return the account. The account data is fine in that situation; only the display name is missing.

I'll put the assignment in both places behind a key != null check and still return the account. If no key is found, bank keeps whatever value it had before. I'm keeping this at the call sites instead of making findBankOption return a placeholder, because a placeholder could write a misleading name into bank. A test should cover an account whose bankId matches no option: both lookups should return that account without throwing, and bank should be unchanged. A second case should confirm that a matching option still sets bank.